The main window's startup check that decides whether to request all permissions compares the system version against a bare number through boxed variant wrappers. That is hard to read and easy to get wrong. It should be a plain comparison against Android 6.0 (API 23), keeping the same behaviour.

In 主窗口$创建完毕, after the image downloader starts up, the code wraps 权限操作1.取系统版本号() in an IntegerVariant. It wraps the literal 23 in a ByteVariant and calls cmp, requesting all permissions when the result is >= 0. So runtime permissions are asked for on API 23 and above. Going through variant objects for an integer comparison is roundabout, and the magic 23 says nothing about why Marshmallow matters.

I'll compare the returned version directly with Build.VERSION_CODES.M using >=. That is 23, so the threshold and the inclusive bound stay the same. This only works if 取系统版本号 returns a primitive int, which it probably does given it was passed to getIntegerVariant, but I should confirm its signature. The ByteVariant import becomes unused and can go. android.os.Build needs importing. IntegerVariant may still be used elsewhere in the file, so I keep it. A test should check that 申请全部权限 is called for version 23 and above, and not for 22.